Several local variable names in the homepage activity are misleading or unclear. The Google search URL is held in a variable called `baseNewsApiUrl` even though it has nothing to do with a news API. The request parameter maps in the Volley requests are called `getparme`, which is hard to read. The code should say what it means, so that anyone maintaining the search and request code is not misled. Behaviour must stay exactly as it is.

In the `search_et2` key listener, pressing Enter builds a Google search URL from a base string. That base string lives in a variable named `baseNewsApiUrl`. The name suggests a news API endpoint, which is wrong. Someone reading this could assume news data is fetched here. I'll rename it to `baseSearchUrl`. The value, the `Uri.encode` of the text field, and the intent extra "url" stay as they are.

Both anonymous `StringRequest` overrides of `getParams()` build a `HashMap` called `getparme`. One puts "url" (concatenated with "" so a null becomes the text "null") and "userid". The other puts only "userid". Both log the map under "getParamsurl: ". I'll rename the map to `params`, the conventional name. I'm deliberately keeping the map keys, the odd `"" + url` concatenation, the log tag text and the retry policy as they are. Changing any of those would alter what the server receives or what appears in logs, and this is meant to be a pure rename.

The same `getparme` pattern appears in the history activity's `getParams()`. Vague names like `position1` and `position2` also appear in `SnapHelperOneByOne`. I'll rename those alongside this work for consistency. They become `firstVisiblePosition` and `lastVisiblePosition`, with the velocity thresholds unchanged. All of these are local variables, so nothing outside each method refers to them.

No behavioural test is needed beyond checking that the project compiles. A request test could still confirm that the posted parameters are unchanged: "url" and "userid" for one request, "userid" alone for the other.